The home screen's pager is exposed as a static field called `awesomePager`. The name says nothing about what the field is. It makes every reference harder to read, including the effect picker in the sliding panel and several tests. Give the field a plain, descriptive name. Everything that touches it should keep working the same way: paging, the saved transition effect, and effect switching.

`MainActivity` keeps a public static `JazzyViewPager` named `awesomePager`. In `onCreate` it looks the view up by `R.id.pager`, sets an offscreen page limit of 3, and installs a `FragmentPagerAdapter`. It then applies the transition effect whose index is saved under "slidin". `CustomAdapterSlidingPanel` reads the same field from outside whenever the user picks an effect, and the tests read it directly. The odd name is the only problem. I'm renaming it to `pager`, which matches the layout id it is bound to and the local variable name the tests already use.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the `onCreate` setup and every `setTransitionEffect` call in the sliding panel adapter. It also covers `JazzyViewPagerTest`, `SettingsTest` and `HomeScreenTest`, which call `getAdapter`, `beginFakeDrag` and `fakeDragBy` on it. I'll also check the project for any other reference I haven't accounted for. No behaviour should change, so I'm not adding a new test. The existing tests already pin down the things that matter: the adapter count of 4, the page types, and the rotation produced mid-swipe by CubeOut and FlipVertical. They just need to compile against the new name and keep passing.